Pressing left on the first card wraps to the wrong place or crashes when the hand is full. The left-wrap should land on the last card, or slot 4 when all five are held. Separately, the dice still roll and repaint on the pass that stops them, past tick 6.

In the card navigation, LEFT decrements cardIndex. On reaching -1, it walks forward while cards[cardIndex+1] is not 16. That relies on a 16 marker always following the last card. With five cards held there is probably no marker inside the array, so the scan runs past the last slot and indexes out of bounds. I'll cap the scan so cardIndex never goes past 4, and update the comment to say the wrap goes to slot 4 when there is no marker. A test should check that {3,7,16} still wraps to slot 1 and that a full five-card hand wraps to slot 4 without an exception.

In the run loop, the tick > 6 check is an else of the branch that calls stop(). So on the pass that stops, the continue is skipped, and rollDice and repaint still run even when tick is above 6. Making the check a separate if applies it on every pass. This does not change what stop() itself does.